The bus list's "previous day" button can step back to yesterday when today's journey time is later in the day than now. It should stop at today whatever the hour. Also, pull-to-refresh without a network keeps spinning forever after the error shows.

Today previousDay compares mJourneyDateCalender.time with the current moment, so the time of day counts. If it is 10:00 and the journey date is today at 11:00, that date lies after now, so the button moves to yesterday at 11:00 and searches a past date. I want to compare days only. The activity already formats the journey date through getJourneyDate, and CodeSnippet.getTextDate can format today the same way, so I compare those two texts. That relies on the format sorting in date order, which I still need to confirm. Otherwise I would have to truncate both calendars to midnight. Tomorrow at 09:00 should still step back to today at 09:00.

In searchBuses, the no-network branch shows the error and returns, but it never clears the SwipeRefreshLayout, so the spinner stays. I stop the spinner there. Tests should cover today at a later hour being refused, tomorrow stepping back, and the spinner stopping when offline.